The remote file list misbehaves in three ways. In the Qsync root on firmware that isValidFW accepts against 4.3.0, every page after the first gets the team-folder entry again, and its server request starts at the wrong offset, so items are repeated or shifted across pages. A failed listing whose reason is not a file-action error looks like a valid, empty folder. And a real error while loading can still go on into the success handling. Users should see each entry once, in order, and see failures reported as failures, not as empty folders.

Paged loading asks the server for `range.first` as the offset. For a `QsyncRoot` folder, when `isValidFW(api.info.firmware, "4.3.0")` passes, it puts a synthetic `.Qtf_TeamFolder` entry in front of whatever came back. It does this on every page. So that entry shows up again at the top of page two, three, and so on. The cached list also holds one more item than the server's own list, so asking the server for `range.first` on a later page is off by one against what the cache already holds.

To fix it, I keep the team-folder entry in the cache as part of page zero, and I translate the offset only when talking to the server. When `range.first > 0`, the folder is a `QsyncRoot`, and the firmware check passes, the server offset becomes `range.first - 1`. Otherwise it stays `range.first`. Both `getFolderList` and `getFilesInFolder` get that offset. The page length passed to `getFilesInFolder` stays `range.last - range.first + 1`. The prepend itself then happens only when `range.first == 0`. I chose this over dropping the synthetic entry from the cache, because that would change the indices everywhere else. `addCount` still increases whenever the firmware check passes, even on pages where nothing is prepended. What that count feeds still needs a look before I rely on it.

The `CgiResult.Fail` branch starts `loadFail` as null and sets it only when `failReason` is a `FailReason.FileActionError`. The comment there says plainly that any other fail is then treated as a valid, empty page, which hides network or server faults as an empty folder. I set `loadFail = NotSpecify` first and let the existing `when` on `reason.status` override it for known statuses. Then an unknown reason counts as a failure by default.

In the earlier `run` block, the `realError` branch sets `fetchError = fail` and builds `CgiCacheData(emptyLimitedList())`. That value is thrown away, because it is not the last expression. Control falls through to the `validResult` handling, which may replace the cache. Making it `return@run CgiCacheData(emptyLimitedList())` ends the block there with the empty result, as the code plainly intended.

Tests should cover these cases. In a Qsync root on accepted firmware, page zero starts with the team-folder entry and requests server offset 0. A later page with `range.first = n` requests `n - 1` and has no team-folder entry. On rejected firmware, or in a non-Qsync folder, the offset equals `range.first`. A fail with a non-file-action reason yields `NotSpecify`, and `FileNotExist` still maps to `FolderNotExist`. A real error returns the empty data and leaves the existing cache as it was.